Saving data limitation rows fails whenever a slot's upper or lower bound is left blank. Each row has four time slots, each with an optional max and min. The intent is that an empty bound is skipped, but in practice the blank value is treated as present. Parsing it as a number then fails, and the whole save is rolled back and reported as failed. On top of that, the error leaves no trace, so nobody can see why it failed. Blank bounds should be ignored as designed, and real failures should show their exception.

The method walks over a list of string maps. For each map it checks four slots, each with `dataMaxN`, `dataMinN` and `timeN`. A slot produces a `DataLimitation` only when at least one of its bounds is present. Inside, each bound is set only if it is present. The value goes through `new BigDecimal(...)`, and the time string is parsed with `simpleDateFormat` into a timestamp. Any exception lands in the catch block. That block marks the transaction rollback-only and returns false.

The presence test is the problem. It reads `map1.get("dataMax1") != ""`, which compares references, not contents. It only works when the map holds the very same interned literal. Values that come from request parsing, JSON or a database are probably fresh `String` instances. So an empty bound counts as "not equal to the empty string" and is treated as present. Then `new BigDecimal("")` throws a `NumberFormatException`, the catch rolls everything back, and the caller gets false for input that is valid. This happens for a single blank bound in any slot of any row. The catch also calls `e.getStackTrace()`, which just returns an array and discards it, so the failure is completely silent.

I'll replace every one of these comparisons with `!"".equals(map1.get(...))`, keeping the existing `!= null` check beside it. Putting the literal on the left means a null value makes `equals` return false rather than throw, and the null check that follows still excludes null. The outer "any bound present" conditions and the inner per-bound conditions must change together. Otherwise a slot could be entered and then still try to parse an empty bound. All four slots carry the same pattern, so all sixteen comparisons need the same edit. In the catch I'll call `e.printStackTrace()` so the real cause becomes visible. The rollback and the false return stay as they are.

The repetition suggests folding the four slots into a loop over the index with a helper like an "is not empty" check, or using a library string utility. That would be tidier, but it changes the structure of a method that writes to the database inside a transaction. The bug is only the comparison, so I'll keep the existing shape and fix the comparison in place. That keeps the change easy to review and its behaviour obvious.

Some edge cases stay as they are. A slot where both bounds are null or empty is still skipped. A slot with only one bound still gets a record with just that limit set. A whitespace-only bound still counts as non-empty under `equals("")`, so it still fails in `BigDecimal` and ends in the catch. Non-numeric text still ends in the catch, as the existing comment says. An empty or malformed `timeN` on a slot with a bound still fails in `parse`.

Tests should build the maps with `new String("")` rather than the literal, so they actually exercise the reference-versus-value difference. A slot with a non-interned empty max and a numeric min should produce one record with only the lower limit and the right timestamp, and the method should return true. A slot with both bounds empty or null should produce no record. A non-numeric bound should still return false and trigger the rollback.